The class IMainThreadChecker$_CC in com.brilelia.eld.util holds app callbacks (a Realm transaction and an Rx Action1). It also carries the main-thread check and a datatransport open-db timeout function that belong to third-party libraries, and nothing in the app calls them. The datatransport types it depends on are not on the class path, so they block a clean build. The class should keep only the app's own callbacks and compile without those library dependencies.

Right now IMainThreadChecker$_CC implements SQLiteEventStore.Function as well as Realm.Transaction and Action1. Its static $default$isMainThread compares the current thread's id with the thread id of Looper.getMainLooper(). Its apply casts the input to Throwable and always throws SynchronizationException("Timed out while trying to open db.", e). It also reads SQLiteEventStore.PROTOBUF_ENCODING into a local it never uses. These two members pull in android.os.Looper, Encoding, SQLiteEventStore and SynchronizationException. SQLiteEventStore is library-only, so the app source cannot compile against it. The Realm and Action1 callbacks, including the heartbeat-success one, are the app's real behaviour and do not touch any of this.

I would rather move the library members out than stub them or add the dependency. I will drop the SQLiteEventStore.Function interface and its apply, the isMainThread helper, and the four imports, and leave the Realm.Transaction and Action1 implementations as they are. I still need to check that no call site in the project uses $default$isMainThread or casts this class to a datatransport Function. The excluded copy goes into a separate file that is listed in the pom.xml exclusion list, the same way JsonObjectWriter's library pieces are handled. A test should pin down that the class compiles without datatransport on the class path and that its Realm transaction and Action1 callbacks still behave as before.